The backend test double has no way for a download test to take back a purchase or to slow a download so that its progress can be watched. Without that, the download tests cannot check refused download rights after a refund, or check the in-progress state of a title being downloaded.

BackendState keeps purchases in a map, and isEntitled only checks whether it contains the title. A test has no way to remove an entry, so a bought title stays entitled for the whole run. I am adding a synchronized refund that removes the title's purchase. The download rights answer probably reads isEntitled, so after a refund it should report that playback is not allowed. For downloads I want a held flag that is set by holdDownloads. Media segments after the first call awaitDownloadRelease, which waits on the state's monitor until the flag is cleared.

Setting the flag calls notifyAll, so a waiting segment wakes up when the test releases the hold. The wait is capped at 30 s, measured from System.currentTimeMillis, and each wait gets at least 1 ms. That way a test that forgets to release cannot hang the server forever. Serving the first segment unheld lets the download start and report some progress. Tests should pin down both behaviours: after a refund the rights are refused, and while downloads are held the title shows partial progress and finishes once released.